The two-column grid on the Shimen list screen sizes its cells and spacing through calls named `j()` and `k()` on the grid layout manager and its layout params. It is unclear what these names mean, and they are not the grid's usual readable API. I want these calls to use the standard grid methods, so the code reads plainly and builds against the normal library. The layout should not change.

Today `getSpanSize` gives headers (type -1) and TOP items (type 1) the width returned by `layoutManager.k()`, and gives every other item one column. The item decoration casts the view's params to `GridLayoutManager.LayoutParams` and compares `lp.j()` with `lp.k()` to decide which side gets half the spacing. The meaning of `j` and `k` is unclear, and `k` means a different thing on each of the two classes. From the comments and how the values are used, the manager's `k()` is the span count, the params' `j()` is the span index, and the params' `k()` is the span size. I plan to use `getSpanCount()`, `getSpanIndex()` and `getSpanSize()` in their place, and to update the comments to match.

I keep the comparison exactly as it is, because this task is about naming, not layout logic. The same pattern appears in `SlideShowFragment` and `PageListDialogFragment`, and in `SlideShowFragment` the fragment transaction calls also need readable names, so they should change together. A test should check that header and TOP types span the full count and other types span 1. It should also check that spacing 16 gives offsets of 8/16 or 16/8 with 16 at the bottom, and that spacing 15 gives a half of 7.